The reporter freezes keyWords and adTrace only when callers separately call refreshInfo, so a load's reports can carry values from different moments. The start of an ad load should itself freeze these values, giving every report in that load the same user data. The separate "load_start" record is no longer wanted.

Today `BiddingReporter` keeps `info` pointed at `liveInfo`, so each report reads keyWords and adTrace when it is sent. Only `refreshInfo()` replaces `info` with `liveInfo.snapshot()`. `onLoadStart()` is a separate method that just records a "load_start" event. Callers must remember to pair the two calls, and a missed `refreshInfo` means a load reports live, drifting values. The start of a load is the natural point to take the snapshot, so I move the snapshot into `onLoadStart()` and drop `refreshInfo()` and the "load_start" record. I do not keep both methods, because two entry points for one moment is what let them drift apart.

Every call should still replace the earlier snapshot, so each load gets its own frozen values. The `AdReporter` interface, the host sample and the tests have to follow. The test should pin four things. Reports before any load read live values. After `onLoadStart`, both bidding-request and load-success reports carry the frozen values. Copies from `getSettings()` still read live. A second `onLoadStart` picks up the newer adTrace.